The search-group screen sends its "search groups" and "apply to join group" requests through an HTTP client API whose classes and methods have unclear single-letter names (b_2, f_2, .a(), .b(), c(), e()). That makes the request code hard to read, review and debug, and it no longer matches the other screens, which are moving to the standard OkGo request API. Both calls should use that readable API. Behaviour must not change: the same parameters go out, responses are parsed the same way, and the same error toasts and empty state appear.

Right now both network calls in SearchGroupActivity are written against a client whose names tell me nothing. A request starts with b_2.b(url). It is tagged with the activity through .a(this), and each form field is attached with another .a(key, value). It is sent with .b(callback). On the callback side, c(f_2<String>) is the success hook, b(f_2<String>) is the error hook, and response.e() returns the body string. It works, but only by memorising what each letter means. The sibling fragments (NearbyGroupFragment, NearbyPeopleFragment, NearbyNewsFragment) are being moved to OkGo in the same pass, so this activity should follow the same pattern.

The mapping is one to one. OkGo.post(url) replaces b_2.b(url), .tag(this) replaces the first .a(this), .params(key, value) replaces each field .a, and .execute(callback) replaces .b(callback). In the callback, onSuccess(Response<String>) replaces c, onError replaces b, and response.body() replaces e(). I'm keeping the direct builder chain in each method rather than pulling the calls into a shared request helper. The other files keep the same shape, and keeping it here means this stays a rename with no structural change that could alter behaviour.

ResponseCallback is our own base class, and both anonymous callbacks extend it. The error overrides call super.onError(response), so ResponseCallback must already sit on top of an OkGo callback type and expose onError. The fragments that pass StringCallback directly don't tell me that, so ResponseCallback's parent still needs a look. The imports also change: the old b_2 and f_2 imports go, and the OkGo, Response and PostRequest imports come in. I'm declaring PostRequest raw, as the fragments do, and I accept the unchecked warning that comes with it.

I need to check that params has overloads for every value type passed. That covers the member id, the trimmed search text, longitude and latitude, pageSize and pageNum, and communityId. A missing overload would fail to compile, and an implicit conversion could quietly change how a value is formatted. The tag must stay on the activity so that any cancel-by-tag code still finds these requests. The search request still sends pageSize fixed at 10 and pageNum as the caller sets it. The join request still sends cid and memberId.

The logic inside the callbacks stays exactly as it is. The search success path builds AddGroupModel with Gson from the body. In the refreshing state it clears the old rows only once the response arrives. On error it shows connect_to_server_fail and makes tvEmpty visible when it is non-null. The join success path keeps its null check on the response. It parses the body as a JSONObject, reads "success" with optBoolean, flips isJoin between 1 and 2, and only prints malformed JSON. The join error path keeps its toast.

A test should pin down three things for each endpoint. First, the outgoing request carries the same field names and values as before. Second, a successful body updates the list, or the row's join state, the same way. Third, a failed request shows connect_to_server_fail, and on search it also reveals the empty view. A refresh that fails should still leave the list state as it was, and a null join response should do nothing.